The reader's popup panels are supposed to share one base that builds each panel's content and sizes it from the screen, but they do not agree on its hooks. Each uses its own name for the inflated content and its own sizing method, so the reading style panel's custom size may not take effect. All panels should share the same content field and sizing hook, so the reading style panel reliably takes 20% of the screen height at full width.

Today ReadingStylePanel looks up its title, font preview, confirm button, style button and five colour buttons through `rootView`, and sizes itself in `onSizeChanged(width, height)`, keeping the width and taking 20% of the height. The other panels have drifted in the same way: InviteDialog uses `rootView` and `setSize`, and ChapterBuyView uses `view`, `updateSize` and `createContentView`. I am putting one base in place. Its constructor calls `createView()`, stores the result in `contentView`, sets it as the popup content, and then calls `setPopupSize(widthPixels, heightPixels)` from the display metrics. So each subclass has to use exactly those names. Otherwise the `@Override` no longer compiles, the lookups refer to a field that no longer exists, and the custom sizing is never reached.

I am renaming in each subclass rather than adding aliases in the base, because one hook and one field are what stop this drift from coming back. ReadingStylePanel's lookups switch to `contentView`, and its sizing override becomes `setPopupSize` with the same body. One edge case: the base calls `setPopupSize` from its constructor, before the subclass fields are set. That is fine here because the body only calls `setWidth` and `setHeight`. The remaining panels and their callers still need a check. A test should confirm that a 1920-pixel height gives a 384-pixel panel at full width, and that every looked-up view is non-null.